The new controlled-outflow reservoir model and the release methods need a handful of things from the reservoir route base class that it does not offer yet. They need the owning element and whether the outflow is fixed rather than routed. They also need a way to pass in the element name, the compute interval in minutes, and whether the outflow is adjusted for sediment held in the pool. Without these, the new reservoir code cannot be wired up or compiled.

AbstractReservoirRoute already holds the basin element, reports its route method through getRouteMethod, and has onNameChanged and setInterval. The new ReservoirModel and the reworked release and tailwater classes probably expect a different, plainer surface: getElement, a fixed-flow test, a name setter, a minute-based time-step setter, and a sediment switch. I will add thin wrappers over what exists rather than rename the existing methods. Renaming would ripple through every other route subclass and caller, which still needs a look before touching.

isFlowFixed is true only when the route method equals SPECIFIED_OUTFLOW, so UNSPECIFIED or controlled routing counts as routed. The sediment flag is a protected field that subclasses read, with a synchronized setter to match the other accessors. Nothing applies the flag yet; subclasses decide what to do with it. A test should check the following:
- isFlowFixed for each route method.
- getElement returns the constructor's basin.
- setTimeStep and setBlendName reach setInterval and onNameChanged.